The list-loading helper is driven through a tangle of overlapping names. Some screens call `refreshData`, some `reload`, some `loadData`. The adapter binding is sometimes `bindLoadHelper` and sometimes `bindAdapter`. The topic picker's tab list still uses the old binding and refresh calls. It needs to move onto the single consolidated API so that every list screen is wired the same way and the old aliases can go.

Today this topic tab fragment builds an anonymous `ListLoadHelper<MomentTopic>` with the fragment's state view and sets a page size of 10. It attaches the helper to the adapter through `bindLoadHelper`. It then calls `refreshData(true)` in two places: once for the first page, with whatever keyword the view model already holds, and again in `performSearch` after the keyword is written from the edit text. The helper's entry points are being unified. The binding extension is `bindListLoadHelper`, which now takes an `ItemAdapter`. The user-facing reload with clear is `refresh`. The internal retry load and observation start are renamed inside the binder. The old names here will probably stop compiling, so this file has to follow.

I keep the change mechanical. I swap `bindLoadHelper` for `bindListLoadHelper`, swap both `refreshData(true)` calls for `refresh(true)`, and update the comment in `performSearch` so it still says the keyword must be set before the reload reads it. That ordering matters and stays as it is. One thing still needs a look: `bindListLoadHelper` throws if the adapter does not implement `LoadMoreModule`, and it now casts through `asRecyclerAdapter()` to `BaseQuickAdapter`. I should confirm this adapter satisfies both. A quick check worth pinning down is that opening a tab loads page one, and a search reloads from page one with the new keyword.